The upgrade dialog controller no longer matches the dialog contract the upgrade manager expects. The upgrade classes now sit in new packages, and the dialog interface defines its own show call and a listener with its own callback names. As a result the controller does not build, and the manager is never told when the user taps download or cancel in the upgrade fragment. The controller should satisfy the current interface and pass both button actions through to the manager.

Today the controller imports UpgradeInfo and UpgradePrompt from the old sdk packages. It marks setDialogListener(UpgradePrompt.DialogListener) and showDialog() as overrides of DialogView, and it forwards the listener through dialog.setDialogListener. The fragment now uses app.upgrade.model.UpgradeInfo, and its listener field is an UpgradeDialogHelper.DialogListener. So the types and the method name no longer line up, and the DialogView methods the controller claims to override have probably changed shape too. The interface now wants a show entry point and a setter that takes UpgradeDialog.DialogListener, whose callbacks are onBind and onConfirm. The fragment's listener speaks startDownload(info) and onCancel().

I could retype the fragment to take the manager's listener directly. That would spread manager naming into UI code, so I'll keep the fragment-facing setDialogListener as a plain method without @Override and add a small adapter. The adapter maps startDownload to onBind with the same info and onCancel to onConfirm. The names are unclear, but that mapping is what the manager's contract needs. The interface's show method just calls showDialog, which keeps using the "upgrade" tag. The install-button path that is skipped while the dialog is not showing stays as it is. Any other DialogView implementers still need a check against the new methods. A test should check that tapping download calls onBind with the same UpgradeInfo, that cancel calls onConfirm, and that showing goes through the fragment manager.